The share actions in the favourites list adapter launch the share chooser through a static helper whose name is a long hash-suffixed identifier with parameters `p0` and `p1`. That makes the code hard to read and search. The helper and its call sites should have a clear, descriptive name and meaningful parameter names. Behaviour must stay exactly the same, matching the companion list adapter.

Today both share paths in `CustomListViewDataAdapterFavourite` call `safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6(mContext, Intent.createChooser(...))`. One is the popup menu item and the other is the share click listener. The helper logs a fixed message through `Logger.d`, returns early when the intent is null, and otherwise calls `startActivity` on the given context. None of that is wrong. The issue is readability: the name says nothing a reader can use, and `p0`/`p1` hide which argument is the context and which is the intent. I'll rename the helper to `startActivity(Context context, Intent intent)` and update both call sites. I'm doing the same in `CustomListViewDataAdapter` so the two adapters stay parallel.

I considered dropping the helper and calling `mContext.startActivity` directly. But that would lose the null guard and the log line, and this is meant to be a pure rename. Keeping the log string exactly as it is avoids changing anything observable. The new static `startActivity(Context, Intent)` has a different signature from any inherited instance method, and the adapter is not itself a Context, so overload resolution is probably unambiguous. I'd still confirm it compiles and check that no other class references the old name. A test should pin down two things: a null intent starts nothing, and a non-null chooser intent is passed to `context.startActivity` unchanged.